The Kit and ROM job tests each keep their own copy of the same helpers for clicking a label or finding text inside a tagged card or row. Those copies should live in one shared place so every job test uses identical behaviour. Stray blank lines in the job test files should be tidied while at it.

KitJobsTest and RomJobsTest both define private inRow, tap(tag, label) and rowHas. The copies differ slightly, because only the Kit one accepts a substring flag. I am moving tap and rowHas into the AppTest base with an optional substring parameter so both tests share one version. That means AppTest needs imports for hasAnyAncestor and hasTestTag.

In ReportJobsTest nothing changes except dropping the doubled blank lines around the toast helper. It still has its own private tap(text), which clicks a clickable node with that text that has a scrollable ancestor, so it targets the Report tab's column and not the tab bar. That one-argument tap only overloads the inherited two-argument tap by arity, so it should still compile and keep its scroll-column meaning. I still need to check that no call site in the report tests becomes ambiguous. The Kit and ROM tests need no call changes if they already pass arguments in tag, label order. The check is that the whole job-test suite still compiles and passes unchanged.